The close-reading studio's web page cannot replay its lesson or upload its learning report through the JS bridge. Today only the course API and the UE course API are registered for UE pages. The studio's page needs its own API reachable from JS so that a chapter's report actually reaches the server.

Right now UEJSBridgeHandler's register puts the subject-based course API under its namespace and UECourseJsApi under the empty namespace, then logs that registration is done. The options argument is passed in but nothing in it is read, and the fragment passes null. So a close-reading studio page has no native entry point for replaying its lesson or uploading its cached report. BridgeOptions is gaining a closeReadingStudio flag, and UEWebAppFragment will set it from the chapter info, for course 18's chapter 316. I only need to act on it. After the existing two registrations, when options?.closeReadingStudio is true, I send a CloseReadingStudioJsApi built on the eventDispatcher under its own NAMESPACE.

Gating on the flag keeps every other UE page's API surface as it is, and the null-safe check treats missing options as false. I also update the class doc. A test should call "CloseReadingStudio.uploadCachedUserReport" on the studio's page and check that the reply reaches the page as a JSON object with a true result. It should also check that the server records the chapter's report, with chapterType 316.